The Robolectric test classes each carry their own copies of the same small helpers. Logging a user into the shared preferences, dragging a pull-to-refresh layout, waiting for a particular toast, reading a screen's texts and typing into a field are all written again in each class, and the copies have already drifted apart in detail. That makes the tests harder to read and means a fix to one copy does not reach the others. I want these common steps written once in the shared test base and every test class using them, with the existing test behaviour left unchanged.

The Find tab test class defines its own static `logIn(userId, sex)`. It writes the "QXKJ" preferences with the first-run flags off, plus sex, userid, phone and password, and returns the preferences. It also has its own `pull(Activity, dy)`. That method finds `main_pull_refresh_view`, sends one down, one move and one up event through the layout's middle, then idles the main looper for 600 ms. Toast waits are written out each time as `waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`, and reading a screen's text is spelled as `Screens.texts(x.getWindow().getDecorView())`. The other test classes repeat the same ideas. The Show tab test has a different `pull(View, float)` that sends ten moves and idles for 1100 ms, plus its own `texts`. The Myself test has its own `prefs`, a parameterless `logIn`, `popup` and `toast`. None of this is specific to the class that holds it, so it belongs in `ServerTest`, which every test already extends.

For this file I drop the private `logIn` and `pull` and rely on the inherited versions. The base `logIn(long, String)` has the same signature, writes the same keys and returns the preferences, so existing calls that keep the result, such as the `prefs` read in the photo test, should keep working without edits. I also need to confirm that nothing else in this class calls the old activity-based `pull` before removing it.

For `pull`, the shared version takes the layout view rather than the activity. I could keep an activity-based overload that looks up `main_pull_refresh_view` itself. But the Show tab screens pull different layouts, so a view parameter fits every caller, and the caller can look the layout up once and reuse it for all three drags. That is what I do here: one `findViewById`, then two pulls up with -300 and one pull down with 300. The shared gesture uses the layout's centre like the Find version did. How long it idles afterwards is now set in one place. The Show tab test used to wait longer than this one, so I need to check that the shared wait covers both that reload and the Find tab's load-more, or the waits that follow will fail. The `waitFor` after each pull keeps polling anyway, which softens a small timing gap.

The remaining edits are mechanical. The toast waits for "没有更多了", the not-found search message and "点赞失败" go through `waitForToast`. The look-screen checks use `texts(activity)`. Setting the photo title in the send flow goes through `type(send, R.id.et_send_title, title)`. `type` casts to `TextView`, which covers `EditText`, so the behaviour is the same. The plain `assertEquals` on `getTextOfLatestToast` after `waitFor(send::isFinishing)` can stay as it is, since that toast is already shown by then.

Imports need trimming. `Context`, `SystemClock`, `MotionEvent`, `RuntimeEnvironment` and `java.time.Duration` were used only by the two removed helpers, so they go. `Looper`, `EditText` and `shadowOf` may still be used elsewhere in the class, so I leave them and let the compiler say otherwise. The other test classes also need their copies removed so that they don't shadow the base methods. The Show tab `pull` is the main one, because its `float` parameter would otherwise quietly overload the shared one.

No production code changes, so the test to pin down is the existing suite itself. Every assertion in the Find tab tests should pass unchanged. In particular, the grid should show 12 titles after the first load-more, then "没有更多了", then a refresh with "新照片" first and 10 items. If the shared pull's timing or coordinates don't suit this layout, that sequence is where it will show up.